The shared download listener for the exam and practice screens (kinds 0 to 7) still imports three practice fragment classes: MireNorPracticeFragment, PartPracticeFragment and ReviewSavedFragment. The import block should only carry what the file currently needs, so these three imports should be disabled.

The file imports FetchListener, DownloadBlock, ExamTestFragment and MiniExamTestFragment, plus three practice fragments: MireNorPracticeFragment from exam_online.practice, PartPracticeFragment from part.practice and ReviewSavedFragment from practice. The header comment says the listener serves kinds 0 to 7. I probably no longer reference the three practice fragments in the body, or those classes are being moved or reworked elsewhere. If they were no longer used, keeping the imports would only leave an unused-import warning or pull in a dependency I want to loosen.

I comment the imports out instead of deleting them so they are easy to restore. I leave the two exam fragment imports as they are. Before I do this, I still need to check the rest of the file for any use of the three names, such as type checks, casts or casts per kind. Any such use would stop compiling, and I would have to rewrite it or gate it. There is no logic to unit-test here. The check that matters is that the project compiles and that downloads for each kind still report progress to their screens.